The same small circular loading spinner is reached through a different wrapper name almost everywhere it is used. This status label calls it one way, the chapter download row another, and the memory board, filter panel and other screens each use yet another. Anyone reading these screens cannot tell that they all draw the same indicator, and a change to spinner behaviour has to be traced through several aliases. I want every screen, including the three loading spots in this status label, to call one shared circular indicator entry point. Nothing should change on screen.

The status label has three places that draw a spinner while something is in progress. Two of them show an 11-unit spinner with an explicit colour and stroke 1.5 before a 5-unit spacer. The third shows a 14-unit spinner with the default colour and stroke 1.5, then an 8-unit spacer and the "估算中…" label. All three call CircularProgress.draw with a modifier, a colour, a stroke width, a track colour, a cap value, the composer, and two trailing ints. Those ints are 438 and 24 in the first two calls and 390 and 26 in the third. They look like the changed-argument and defaults masks. Other screens pass the same argument list to CircularProgress.indicator, Spinner.show, DefaultIndicator.show, ProgressIndicator.render or ProgressRing.show. The calls line up in shape, so these are probably all the same composable under different names.

I am moving every circular caller onto ProgressIndicators.circular. The linear bar that ProgressIndicator.show draws in the action lambda goes to ProgressIndicators.linear in the same group. I could instead keep CircularProgress.draw as the canonical name and point the others at it. But that name says nothing about the linear sibling, and a single holder with circular and linear members makes the pairing obvious. In this file I only swap the callee. The modifiers, colour, stroke 1.5 and both masks stay exactly as they are. The masks must match the new function's parameter order, or defaults would be applied to the wrong slots. I keep the surrounding startReplaceableGroup keys and endReplaceGroup calls untouched so the slot layout the comments describe does not move. I still need to check that the old wrapper names have no remaining callers in the files not covered here before removing them.

A test should render each branch of the status label and compare it with the current output. The "ing" state should show the 11-unit coloured spinner. When the boolean state holds true it should show the 14-unit spinner and the estimating text. Switching between branches should not disturb recomposition.